The native ad callback wrapper still relies on the old load-task API: an `isActive` guard plus `complete()` and `fail(reason)`. Other callback wrappers, such as the banner one, are being moved to the task's current API. The native wrapper has to follow them so it keeps gating and reporting load outcomes the same way.

Today `NativeCallbackWrapper` checks `adLoader.isActive` before forwarding anything to the wrapped `AdiveryNativeCallback`. On a successful load it passes the ad on and then calls `complete()`. A load failure is not forwarded: it goes only to the task through `fail(reason)`. Clicks, show failures and shows are passed through while the guard holds. The banner adapter's wrapper is moving to `isLoaded`, `notifySuccess()` and `notifyFailure(reason)`, so `AdLoadTask` probably exposes those names now. This wrapper has to switch too, or it will drift from the banner path and may stop compiling.

I am keeping the behaviour as it is. The callback still receives the ad before the task is told it succeeded. Failures still go to the task and never to the callback. Every event is dropped once the guard is false. What I still need to check is whether `isLoaded` has the same meaning as the old `isActive`, since the name suggests something different. A test should pin down three things: the order of onAdLoaded before notifySuccess, that a failure is not forwarded to the callback, and that no event is forwarded when the guard is false.